The A-roll camera test helper still reads its tuning from the old settings object, which is being replaced project-wide by the feature-switch object. These are the mic-test toggle, the test duration and the minimum FPS threshold. It also calls a listener method that no longer matches the guide listener's mic-test callback. Until this is fixed, the helper will not compile against the new settings and listener interfaces. The A-roll test should keep behaving as before while taking its values from the new feature switches.

Today ARollTestHelper imports AppSettings and reads three values from it. getARollMicTestEnabled() decides whether to call enterMicTest() or fall back to CameraConfigUtils.checkMicHasNormalConfig. getARollTestDuration() is truncated to an int for testDurationSeconds. getARollFpsThreshold() becomes fpsThreshold. Elsewhere the project is moving reads onto FeatureSwitches and dropping AppSettings, so this class has to follow. Several related files are renaming things at the same time: outline helpers, camera-source methods and the floating manager's filter callbacks. The listener interface here seems to be changing too, because its mic-test completion callback is now onMicTestEnd rather than onMicTestToggled.

I'm keeping this a straight one-to-one swap. The mic-test gate reads FeatureSwitches.INSTANCE.getCameraTestAll(). Duration reads getCameraTestTimeSetting() and the FPS threshold reads getCameraMinFpsSetting(). The existing casts stay as they are: Boolean for the gate, Number → floatValue → int for duration, and Number → floatValue for the threshold. That way the value types and the truncation don't change. I'm not adding a wrapper or adapter over the old getters, since the other files migrate callers directly and a shim would only keep AppSettings alive. Both places that finish the mic test now call listener.onMicTestEnd(true). One is after cancelTimeout inside the first branch and the other is the outer else-if. The non-mic paths still finish the activity, either through guideHelper or directly.

I still need to confirm that getCameraTestAll really plays the same role as the old mic-test toggle. I also need to check that the new duration and FPS switches return Numbers with matching defaults, because a type mismatch would only fail at runtime through the casts. A test should check three things. When the switch is on, the helper enters the mic test, and when it is off it goes through checkMicHasNormalConfig. testDurationSeconds and fpsThreshold should reflect the configured values. Finishing while in mic testing should call onMicTestEnd(true).